The download test stub routes class is called `P12DownloadRoutes`. The "P12" prefix is unclear and says nothing about what the class does. It should go by a plain, descriptive name, so that download tests read clearly and new tests can find and reuse the routes.

DownloadTestSupport builds the test `VideoListBean` by pointing `setVideo_url` at `P12DownloadRoutes.playlistUrl(server, videoId)`. DownloadLessonTest compares downloaded bytes against `P12DownloadRoutes.segment` and `P12DownloadRoutes.key`. The class serves generic stub download routes: playlist URLs, segments and keys. The prefix adds only noise, so I am renaming it to `DownloadRoutes` in the same `com.ralvevel.hk.stubserver` package. I am not adding an alias or a deprecated subclass, because this is test-only code and a clean rename keeps one name in use.

The behaviour must not change. In this file only the import and the `playlistUrl` call move to the new name. The class declaration has to be renamed too, and every other reference needs a project-wide search, including any remaining test files. A leftover reference would fail to compile rather than fail quietly. The existing download tests should pass unchanged: segment bytes, decrypted key text and local playlist paths should all match as before.